The dragon saddle screen still refers to Minecraft's screen, graphics, text, resource and inventory types by the descriptive names the rest of the project is moving away from. The project now references these under the class_/method_/field_ naming, and the container, packet and command code are switching over at the same time. This screen has to use the same naming so the client code keeps building. The panel must look and behave exactly as before: same texture, offsets, chest strip, entity preview and no labels.

Today DragonGui extends AbstractContainerScreen over DragonContainer. It takes an Inventory and a Component in its constructor and keeps its sheet in a static ResourceLocation. renderBg sets the position-texture shader through GameRenderer and blits the 256 by 180 region of the sheet 36 pixels left of leftPos. It then computes i and j from width, height, imageWidth and imageHeight, draws the chest strip at 19 pixels per column when the dragon is chested, and calls InventoryScreen's follow-the-mouse entity renderer on the dragon. render stores the mouse position before super.render, and renderLabels is deliberately empty.

None of that logic needs to move. The problem is only naming. DragonContainer now extends class_1703 and takes a class_1661. DragonGUIPacket and SitCommand use class_2960, class_9129, class_2561 and friends. So this screen's references to the old type names no longer line up with the project's other code. I rewrite the imports to class_1661, class_2561, class_2960, class_332, class_465, class_490 and class_757, and retype the superclass, the constructor parameters, the texture constant and the GuiGraphics parameters of renderBg, render and renderLabels. The main background blit becomes method_25290 and the width read becomes field_22789, matching how the container now calls method_7909 and method_6181.

I am renaming in place rather than adding a thin wrapper or alias layer. A wrapper would suggest itself here because so many calls go through guiGraphics. But the screen inherits fields such as leftPos, topPos, imageWidth and height directly from its superclass, and it overrides superclass methods, so there is nothing useful to wrap. The other files are being edited the same direct way, and staying consistent with them matters more than sparing a few edits.

Edge cases are mostly about overrides and shared types. renderBg, render and renderLabels keep their @Override annotations, so if their parameter types or names stop matching the new superclass, the compiler tells me instead of silently turning them into unused methods. That matters for renderLabels especially, since an unbound override would let the default title and inventory labels draw over the panel. The static texture constant now has type class_2960. BddCommon.Resource.guiTexture must return that type too. The packet's use of BddCommon.Resource.resource suggests it probably does, but guiTexture still needs a look. The numeric arguments, including leftPos - 36, the 256 by 180 region, the 19-pixel column width, the 73-pixel strip height and the entity preview bounds, stay exactly as they are.

Beyond this file, the screen's registration and its factory need checking. The constructor now takes DragonContainer, class_1661 and class_2561, and whatever creates the screen must supply those. So must the menu type wiring that DragonContainer's constructor reaches through BddConstants.PlatformHelper. The remaining inherited members and calls in this screen should also be checked against the new naming before I consider the screen done, since it is easy to miss one. That includes height, the chest-strip blit, setShader's shader reference, renderEntityInInventoryFollowsMouse and renderBackground.

A test should pin down first that the client module compiles with this screen in place, since that is where any leftover name shows up. Beyond that, opening the saddle GUI on a tamed dragon should show the panel offset left of the container area. It should show the chest strip sized by getInventoryColumns when chested, and no strip otherwise. The dragon model should follow the mouse, and no title or inventory labels should be drawn.